In the mic fragment's drum-sending code, the gated volume is stored in a variable called `volume1`. The name hides its purpose: it is the volume after the sensitivity threshold is applied. Readers should be able to tell it apart from the raw `volume` without tracing the logic. Behaviour must stay exactly the same.

Right now the code checks the raw `volume` against the threshold `(100 - csSensState.value) / 5.0`. If the volume reaches the threshold, the volume is kept. Otherwise the value is 0. That result goes into `volume1`. When `isSend()` is true, `volume1` is passed to `BleTDManager.setDrums` along with `curDrumsIndex + 1` and `false`. Having both `volume` and `volume1` in the same block makes it easy to pass the wrong one. The numeric suffix also doesn't say what the threshold does.

I'm renaming the variable to `drumVolume`. That matches the surrounding comment and the `setDrums` call it feeds. The comparison, the zero fallback and the call arguments all stay the same. It's a local `val`, so its only uses are in this block, and nothing else needs to change. No new test is needed beyond confirming it still compiles. If there is a test for the threshold, such as sensitivity 50 needing volume 10.0, it should keep passing unchanged.